LoadPlayerRequest builds its current-player task by hand. It fills an internal call builder with a raw method key and a numeric call kind against an API client object, so the code is hard to read. It should load the signed-in player through the public Play Games players client, taking a context instead.

Right now createTask takes an API client object, fills an internal builder with LoadCurrentPlayerOperation and method key 6710, and submits it with api.c(0, ...). The numeric kind, the raw method key and the unclear names say nothing about what happens. Other call sites are moving to readable forms such as TaskApiCall.Builder with doWrite and doBestEffortWrite. For this request there is a public entry point, PlayGames.getPlayersClient(context).getCurrentPlayer(), so I would rather call that than rebuild the hand-made call with the clearer builder.

That means ClientTaskFactory.createTask now takes a Context and returns Task, and every caller has to pass a context instead of an API client. LoadCurrentPlayerOperation probably has no other users, but that still needs a check. A test should confirm the returned task comes from the players client's getCurrentPlayer for the given context, and that callers compile against the new signature.